The density helpers are hard to read: call sites convert dp to pixels through methods with unclear single-letter names like `DensityUtils.a`, alongside other variants. Callers should use one clearly named dp-to-pixel conversion so layout code says what it does.

In this dialog, `addItemView` sizes each row with `DensityUtils.a(context, 60F)` and sets a 1dp top margin through the same call. That margin is the separator the grey container shows through. The cancel row gets a wider 5dp gap, also via `a`. Anyone reading these lines has to guess that `a` turns dp into pixels. Elsewhere the project reaches for `a`, `b` or `dpToPx` for what looks like the same job, so there is no single obvious helper. I'm moving every call here to the descriptive `dp2px`. The arguments stay as they are, so the 60, 1 and 5 dp values are unchanged.

The same rename has to be made at the other call sites, such as the tab text sizes, the `CornerTransform` radii and the task dialog. I want one helper, not several aliases that can drift apart. I still need to check that `dp2px` returns the same integer type and rounding as `a`. If it does, row height and margins render identically. A quick layout check should confirm 60dp rows with 1dp and 5dp gaps.